The NIDAVerificationCounter response model exposes its properties as CounterTime, MessageEN and MessageSW. These are PascalCase names, which break Kotlin naming conventions and trip style checks. Rename them to lowerCamelCase while the JSON still reads the same PascalCase keys from the server.

Right now NIDAVerificationCounter is a data class with three nullable String properties named in PascalCase. Each has a @JsonProperty annotation giving the exact wire key: "CounterTime", "MessageEN" and "MessageSW". The class is also marked to ignore unknown keys. Because the annotations already pin the JSON names, I can rename the Kotlin properties to counterTime, messageEN and messageSW without touching deserialization. The annotations stay as they are, so Jackson keeps mapping the capitalised keys. The alternative is to remove the annotations and rely on Jackson's default naming, but that would quietly change the expected keys, so I'm not doing it. I'll also update the KDoc so it names counterTime in its new casing.

Every Kotlin caller that reads or sets these properties, and any use of the data class's named copy arguments, probably needs updating. I still need to look through the codebase for them. Several other models are getting the same rename in this pass. A test should deserialize a payload with the PascalCase keys and check that all three fields are filled and that equality still holds.